Several bottom-sheet dialogs in the money module use Hilt inconsistently. Some extend a generated Hilt superclass, others extend the base dialog class directly, and the entry-point annotation never says which base to use. They should all build with the same pattern and get their injected fields when shown.

`TransferAccountDialog` already extends `Hilt_TransferAccountDialog<DialogChooseAccountBinding>`, but its `@AndroidEntryPoint` annotation names no base class. That short form only works when the Hilt Gradle plugin rewrites bytecode and the class extends its real base directly. When a class extends the generated `Hilt_` class by hand, the annotation must name the superclass so the processor knows what `Hilt_TransferAccountDialog` extends. That superclass is `BaseBottomSheetDialogFragment`, which is generic over the binding type. Another fix would be to rely on the plugin and have every dialog extend `BaseBottomSheetDialogFragment` directly. The sibling dialogs mostly already extend their `Hilt_` class, though, so I am standardising on the explicit form and importing `BaseBottomSheetDialogFragment` from `com.lorrorel.core.base`.

The other dialogs need the same treatment. `DocumentTypeDialog`, `SimCardSelectionDialog` and `MoneyServicesDialog` also have to switch their superclass to their `Hilt_` class. The binding type parameter and the `::inflate` constructor argument stay the same, so the generated class has to carry the generic through. To pin this down, build the module and check that `@Inject` fields, such as the ones in `TransferAccountDialog`, are populated once the dialog is shown.